The login-with-transaction test helper grabs whatever screen is showing and asserts it is the custom login screen. It does this before the user list, which loads in the background, has filled the spinner. The test can therefore fail or type the PIN too early. The helper should wait until the login screen is ready before entering the PIN.

Today loginWithTransaction starts the activity, takes AppDriver.shown(activity), asserts it is a CustomLoginFragment, and then types "2580" into its edit field. The login screen now fills its user spinner from a background load. So at the moment of the check, either a different screen is still showing, or the spinner has no entries yet. The assertion fails, or the PIN goes into a form whose user is not yet chosen. A plain awaitScreen on the fragment class is not enough, because the fragment can be attached with an empty adapter.

I'm adding one shared wait in AppDriver. It loops with idle until the shown fragment is a CustomLoginFragment with a view and a non-empty spinner adapter. If it runs out of tries, it falls back to a hard cast, so a timeout fails loudly only when another screen is showing; a login screen with an empty spinner is still returned. This helper uses the result directly. Its assertTrue and the CustomLoginFragment import go away. The other tests that log in switch to the same wait.